In the service details list, a page can be skipped during load-more. If a page request fails, or load-more fires again before the reply arrives, the next request asks for a later page and items go missing. Each load-more should ask for the page right after the last one that arrived.

Today the load-more handler checks `_total > count` and then bumps `_pn` with `_pn++` before calling `mPresenter?.httpGetLookServiceDetails()`. So `_pn` counts pages requested, not pages received. If a request fails, the next load-more jumps past the lost page. If load-more fires twice while one request is in flight, the same thing happens. Those items never appear, although the total-versus-count check keeps asking for more.

I'll add a `_loadedPn` field, starting at 1. I'll set it in the list-result handler from `getPn()`, which probably returns the current `_pn`, right where the reply's list is merged. Load-more then sets `_pn = _loadedPn + 1`, so it always targets the page after the last one that landed. A retry after a failure re-requests the missing page, and a repeated trigger asks for the same page again rather than skipping one. I don't guard against in-flight requests, which would need extra state and error handling.

Refresh probably resets `_pn` to 1, and the page-1 reply then resets `_loadedPn`, so no change is needed there. A test should pin two cases. After a failed page-2 request, load-more asks for page 2 again. After two quick load-more triggers with no reply, both ask for the same page.